The category list model's selection flag has been renamed, so the category screen no longer compiles against it. The screen should work as before: the first category starts selected, tapping a category makes it the only selected one, and goods reload from page 1.

In TypeFragment's category observer, the code marks listData[0] as selected and requests its goods. The click handler clears the flag on every item in listData, resets index to 1, requests the tapped category's goods and sets its flag. It does all of this through a property called select. The category data class now exposes that flag as isSelect, so every reference to select here fails to compile. The fix is to point these three assignments at isSelect and leave the single-selection logic and paging reset alone.

CategoryAdapter probably reads the same flag to highlight the chosen row, so it needs the same rename. I should search for any other use of select on this model. A test should check three things: only the first item is selected after the data loads, and a tap leaves exactly one item selected and calls getIndexGoodsPageList with that item's id and index 1.